The cells in the combo choice grid come out the wrong size. On most screens they are larger than the y390 × y250 dimensions intend, and the error grows with screen density, so layouts overflow or look stretched on high-density devices. Each cell should measure exactly the pixel size that those dimension resources resolve to on the current device.

In `CombochoiceGridAdapter.getView`, when a new cell is inflated, the adapter overrides its layout params with a fixed width and height. It reads `R.dimen.y390` and `R.dimen.y250` through `getResources().getDimension`, which already returns a density-scaled pixel value. It then passes that value through `StaticMethod.dip2px`. That helper probably treats its input as dp and multiplies by the display density again, so the cell size is scaled twice. On a density of 1 the result looks correct, and everywhere else it is too large. The fix is to take the resource as pixels once. `getDimensionPixelSize` returns an int, which `AbsListView.LayoutParams` needs, and it rounds in a sensible way. Once that call goes, `StaticMethod` is no longer used in this file, so its import should be dropped.

I am not switching to `getDimension` plus a cast, because that truncates. Rounding is left to `getDimensionPixelSize`. Other callers of `dip2px` that pass dimension values may have the same bug and still need a look. A test should inflate a cell on a high-density configuration and check that its layout params width and height equal `getDimensionPixelSize` of y390 and y250.